The video and feedback tests each build their own fake photo and their own fake picker result, and both copies duplicate what the photo tests' gallery helper already does better. That helper lives in the photo tests' package and is package-private, so nothing else can reach it. Each hand-made photo is a bare file in the Pictures folder, not listed in the MediaStore and without all-files access granted. So these tests pick a photo the app could not really see. I want every test that needs a picked photo to use one shared gallery, so there is one definition of a picked photo.

Today the video test carries two private helpers. photo() decodes nothing: it makes a 120 by 160 ARGB bitmap, fills it with one colour, and writes it as me.png into the public Pictures directory. picked() wraps a file in a single Media entry and puts it in an Intent under "select_result", which the test hands back as the picker's result. The feedback test has the same pair, differing only in helper name, file name, size and colour. Both bypass the MediaStore and the all-files-access grant that the photo tests' Gallery helper sets up in takePhoto, so the two suites disagree on what a photo on the device is.

The cause is mostly visibility. Gallery is a package-private final class in com.velvabex.logoai.photo, with package-private methods, so the video and feedback tests cannot call it and copied a weaker version instead. The fix is to move Gallery into com.velvabex.logoai.support next to AppDriver and HomeGrid, which are the shared test drivers, and make the class and its takePhoto, photos and pickFirst methods public. Its import of AppDriver goes away because the two will share a package.

Gallery already has pickFirst, which drives the real PickerActivity. But these two tests answer the picker themselves: they check that the started activity is PickerActivity, then call receiveResult with a hand-built intent. I could rewrite them to use pickFirst. That changes what they exercise, though, and it pulls the picker UI into tests that are about video generation and feedback. So Gallery instead takes a public picked(File) that builds the same one-entry "select_result" intent. The tests keep their flow and only change the photo source to Gallery.takePhoto("me") and Gallery.takePhoto("screen"). Inside Gallery I name Media by its full class name in picked, probably to keep the import list free of an entity class that only this one method needs.

Edge cases: takePhoto registers the file in Gallery's static PHOTOS list, so photos() will now count pictures taken by these tests too. Any photo test that asserts on that count has to still hold when these tests run in the same JVM. It probably does if the list is reset per test, but that needs a look. The picked intent still takes lastModified and length from the file, so takePhoto has to actually write the file before returning, which it appears to do. The size and colour of the bitmap no longer matter here, since the video test only waits for the image path to start with the server URL, and the feedback test only checks that an upload URL comes back.

Beyond the two tests, every test that used Gallery from the old photo package now needs an import of com.velvabex.logoai.support.Gallery. That covers the login, magic-photo, build, VIP and hair-style suites. The unused imports in both tests go too (Bitmap, Color, Environment, File, FileOutputStream, ArrayList, Media, and Intent in the feedback test). The tests should still pin down that PickerActivity is what gets launched, that the picked image uploads, and that the video path and feedback imgurl point at the server's files.